Unmarshalling an SmsCsiNotSupp element whose content is a "true" or "false" child does not fill in the object correctly, and the same fault appears in other element bindings. The content should be parsed into the element's own instance by its content-type handler.

In state 1 of enterElement, when the child local name is "false" or "true" with an empty URI, the code spawns `new SmsCsiNotSuppImpl.Unmarshaller(context)`. That is the element-level unmarshaller again, not the one for the content type. It probably expects the outer element wrapper, so it either rejects the child or never stores the value on this instance. The handler that knows the content lives in the superclass, SmsCsiNotSuppTypeImpl, as its inner Unmarshaller.

I can't just write `SmsCsiNotSuppImpl.this.new Unmarshaller(context)`. The subclass's own Unmarshaller hides the inherited one, so the name would still resolve to the element version. Casting `SmsCsiNotSuppImpl.this` to SmsCsiNotSuppTypeImpl before the qualified `new` selects the type's inner class and binds it to this object, so parsed fields land here. I'll keep the target state 2 and the existing conditions as they are.

PrepaidBarr, ACTerm, MspCallHold, the PblKey classes, GetProg, Term, HLRAdminReq, HLRSecReq and DelNsrData get the same correction. Where their guards compare against an empty local name, those need the real child names. A test should unmarshal SmsCsiNotSupp with a true child and with a false child and check that the value is set on the returned object.